On the update-personal-info screen, the mailing address field does not get the touch handling that its neighbours (name, phone, email, document number) get. A touch listener for it exists in the activity but is never attached, so touching that field behaves differently from the others. Please fix that. Also, the activity's fields and collaborators have generic names that hide their roles: radio buttons called first to fifth, a vague pending string, two booleans, and listeners named after "cancel" or "info". They should say what they are. Behaviour other than the address field should not change.

In `UpdatePersonalInfo`, the binding method attaches touch listeners to `trueNameEdit`, `phoneEdit`, `emailEdit` and `documentNumberEdit`. `mailingAddressTouchListener` is declared and built with the activity, but nothing ever registers it. It is dead, and touching the address field skips whatever per-field handling the other inputs get. That is the one real behaviour problem, and the fix is to register it on `mailingAddressEdit` next to the others. I'd rather not fold the address field into another field's listener. Each field already has its own listener object, and the listener was clearly meant to be wired.

The rest is naming, and it is what keeps this kind of slip hidden. `firstRadio` through `fifthRadio` say nothing. From the popups they belong to, they are the document-type choices (ID card, passport, other) and the sex choices (male, female). So they become `radioIdCard`, `radioPassport`, `radioOther`, `radioMale` and `radioFemale`. That matches the `radioMale`/`radioFemale` view ids the add-insured-people sex popup already looks up.

The other fields follow the same logic:
- `pendingValue` becomes `otherError`, the name `InsuranceDetailView` uses for a failure message that isn't a network error.
- `isLoaded` and `isEditable` become `isNetError` and `sendSuccess`. They are probably what the save thread and result handler set to report the outcome, and the old names read as UI state. I need to check every reader and writer so no condition flips meaning.
- `popupButton` becomes `selectButton`.
- `keyListener` and `cancelClickListener` become `popupKeyListener` and `popupSelectListener`. They are attached inside the popups: one handles the back key, the other the select button.
- `closePopup` becomes `dismissPopup`, which describes what it does: dismiss the window and hide `popupFrame`.

The listener and handler classes get names that describe their job instead of repeating "UpdateInfo":
- `NameInputTouchListener`, `PhoneInputTouchListener`, `EmailInputTouchListener` and `AddressInputTouchListener`
- `UpdateSubmitClickListener` and `UpdateResultHandler`
- `DocumentTypePopupTouchListener`, `GenderPopupTouchListener` and `BirthDatePickerTouchListener`
- `PopupKeyListener2` and `PopupSelectClickListener`

The trailing 2 on `PopupKeyListener2` is unclear. It probably avoids a clash with a same-named class elsewhere in the package, so I'll keep it as is. `DocumentNumberTouchListener`, `DocumentNumberWatcher` and `UpdateInfoBackClickListener` stay as they are.

These are package-level classes that reach into the activity's fields through `owner`. So every listener class renamed here, and any other class touching these fields or `closePopup`, has to be updated in the same step. That includes the radio buttons, `selectButton`, the flags, `otherError`, and the popup key and select listener fields. A missed reference fails to compile, which is the helpful case. The risky case is a swapped mapping, such as checking `radioPassport` where `radioOther` was meant. I'll compare each popup's view ids with the field it assigns.

Edge cases: the address field now reacts to touches through its own listener, as the email field does through its own. If that listener manages focus or error state, an address field that previously never triggered it may now show or clear a message it didn't before, which is the intended result. `dismissPopup` still calls `popupWindow.dismiss()` without a null check, the same as before, so callers keep their current guard.

A test should assert that touching `mailingAddressEdit` triggers its listener, as touching `emailEdit` triggers its own. It should also open the document-type and sex popups and check that the radio pre-selected from the edit text's value is the matching named button. Finally, it should check that saving still reports network failure, other error and success through the renamed flags.